The search result screen sets the list adapter's footer state with bare numbers: 1 for loading, 2 for loading complete and 3 for "no more pages". These calls are spread across the scroll listener, the pull-to-refresh handler, the result callback and the voice command handlers ("BACK" and next page). A reader has to remember what each number means, and a typo would quietly show the wrong footer. I want every one of these calls to use the adapter's own named load-state values, so the intent is obvious. The screen's behaviour must stay exactly the same.

Right now SearchResultPresentation calls searchResultAdapter.setLoadState with literal integers in several places. onUpLoadMore passes 3 when requestpagenum has reached sumpage and returns. Otherwise it passes 1 before asking search for requestpagenum + 1. onRefresh passes 1 before searching requestpagenum - 1, but only when requestpagenum > 1. The result-handling path passes 2 after incrementing searchCount, just before setItem(0) and scrollToPosition(0). The voice command branches pass 3 or 1 inside ThreadSwitchUtil.switchMainThread lambdas, following the same sumpage and page-number checks.

Nothing is broken at runtime. The problem is readability and fragility: the meaning of 1, 2 and 3 lives only in the adapter. The adapter has named members for these states, LOADING, LOADING_COMPLETE and LOADING_END. I am assuming they map to 1, 2 and 3. I still need to open the adapter and confirm their values match what each call site passes today. If they differ, this swap would change behaviour, and the whole point is that it must not.

I will reference the names through the adapter field, searchResultAdapter.LOADING and the others, rather than through the adapter's class name. That keeps each edit a one-token swap inside the existing expression, and it works inside the lambdas because they already capture searchResultAdapter. Going through the class would be the more idiomatic way to reach static constants. The instance route is legal Java whether or not the members are static, so it compiles either way without my needing to check. I am also choosing not to add a local set of constants in the presentation, because that would duplicate the adapter's definitions and could drift from them.

One edge case is the order of evaluation inside the lambdas. searchResultAdapter is now read twice inside the lambda on the main thread, once for the call and once for the constant, where before it was read once. If the field could become null before the lambda runs, the outcome is the same NullPointerException either way, so this adds no new failure. In the onUpLoadMore and result paths, the extra read happens on the same thread and at the same moment as before.

Every literal setLoadState call in this file has to be changed together. That covers the scroll listener, onRefresh, the result path after a successful load, the voice-driven previous-page branches in both the earlier handler and the "BACK" handler, and the next-page branches both inside the intent switch and in the trailing else-if/else. Leaving even one bare number behind would undercut the purpose. The conditions around these calls, requestpagenum >= sumpage and requestpagenum > 1, stay exactly as they are, as do the search arguments and the ProcessResult(true, true) returns.

Because this is meant to change nothing, a test should pin down that the adapter gets the same state values as before in each situation. Scrolling up on the last page should set LOADING_END and start no search. Scrolling on an earlier page should set LOADING and request requestpagenum + 1. A completed load should set LOADING_COMPLETE and select item 0. The voice next/back commands should produce the same states and page requests, including doing nothing on "BACK" when requestpagenum is 1. A simple assertion that LOADING, LOADING_COMPLETE and LOADING_END equal 1, 2 and 3 would also guard against someone renumbering them later.